The second broadcast state button view in the studio app no longer compiles. It refers to types and helpers under names or packages that don't exist in the project: the auth controller, the repository interface, the layout binding, the restore action, the single-click helper and the Kodein interface. It also passes a two-argument callback to the media projection request, and its bare companion object declaration breaks parsing of the next line. The view should build against the project's current APIs and keep its behaviour: projection check, countdown start, broadcast restore and click handling.

As written, BroadcastStateButton2 imports several symbols that don't resolve. DaAuthController comes from core_auth, but the field is daAuthController2 and the controller I mean is probably DaAuthController2. DasRepository is imported from com.quatenia.studio, although DasRepositoryImpl lives in com.da.studio_core.common.repository, so the interface probably sits there too. KodeinAware is imported from the app package instead of org.kodein.di, next to the closestKodein and erased.instance imports that already come from Kodein. RestoreBroadcastAction and LayoutBinding don't exist under those names. The click setup calls a free function, setOnSingleClickListener(button) { }, which isn't available either.

I want to change the header and touch the body as little as possible. Aliasing DaAuthController2 as DaAuthController and StartBroadcast as RestoreBroadcastAction lets every use in the body stay as it is. Renaming each use site would spread the change for no gain. For the click handling, the extension form button.setSafeOnClickListener { } is the helper the features package offers, so I call it on the button directly.

The bare `companion object` is a real parse problem. Without braces, the parser reads the next line as the continuation of the companion declaration, so `override val kodein` goes wrong. An empty pair of braces ends the declaration, and a short comment should explain why the braces are there, so nobody strips them later.

The binding needs a real type. The four-argument LayoutBinding call, with a trailing 4 whose meaning is unclear, becomes a small ViewBinding holding the FrameLayout root, the button and the progress ring, with getRoot returning the root. Its button property is typed as BroadcastStateButton, so I still need to check that the findChildViewById lookup for the button uses that type. Otherwise the constructor call won't type-check.

The two requestProjection callbacks declare `allowed: Boolean, data: Intent?`, but the controller's callback probably takes only the Boolean now. Neither body uses `data`, so dropping it changes nothing; I should confirm the controller's signature. In both startCountDownForBroadcast and restoreBroadcast, the `if (allowed)` guard stays, so a refused projection still starts nothing. The showMessage import stays and needs a matching top-level function in com.quatenia.studio that takes a duration, a context and the text. I should also check whether the Intent import is still needed once the parameter is gone.

A test should first confirm that the view builds and that inflating it succeeds with the button and progress bar present. Beyond that, it should check that the binding's root is the view itself. It should also pin down that with needProjection set and a refused projection, neither the countdown nor the restore runs, and that with permission granted each one runs.